The playlist manager service misreports several outcomes. When the playlist loader comes back cancelled or failed from open without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real failure status. When expansion is cancelled, an error is broadcast but work carries on afterwards. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Listeners and AudioService should see the true status and the real expanded playlist.

In loadPlaylist, after fileLoader.open, the branch for fileLoader.isCancelled() || fileLoader.hasFailed() does nothing ("No need to update status"). The status set by the handler is therefore still LOADING, and the not-loaded broadcast in onHandleIntent puts that into EXTRA_STATUS. Receivers expect STALE, NOT_FOUND or ERROR_LOADING, so LOADING is a value they probably cannot act on. I'll set ERROR_LOADING in that branch. A real cancel is reported as CANCELLED_LOADING by the caller, and I still need to check that the caller's cancel check overrides the status in every path. I'll also update the doc comment on loadPlaylist and the comment beside the broadcast so they no longer describe the LOADING case.

In the expand path, the cancelled branch sets the cancel status and calls broadcastError(null, currentPlaylist.id), but it does not return. Execution probably runs on into the code after the if/else chain. I'll return straight after the error broadcast so no expanded broadcast or EXPANDED status can follow a cancel.

Where expansion succeeds, AudioService.onPlaylistExpanded is passed currentPlaylist, which is still the base list at that point, while the expanded result is in playlist. It should receive the expanded one. The sibling managers need the same three fixes.

Tests should check the following. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load yields CANCELLED_LOADING. A cancelled expansion sends only the error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.